The build-date provider is hard to read and maintain. It refers to the date-time library through meaningless one-letter class and method names (o, c, b, m, a, J, d0, h, j). It should say in plain terms what it does: take the build's epoch-millisecond instant and return its UTC calendar date. The date it returns must stay the same.

Right now parseBuildDate turns the epoch milliseconds into a zoned date-time via o.J(b.o(epoch), m.g). It formats that with a "yyyy-MM-dd" pattern from format.a.j and parses the text back with c.d0. getBuildDate passes the fixed value 1657823177126L. All of it works, but a reader can't tell from the names that this is a ZonedDateTime in UTC reduced to a LocalDate. I'll use the real threetenbp types: ZonedDateTime.ofInstant, Instant.ofEpochMilli, ZoneOffset.UTC, DateTimeFormatter.ofPattern, LocalDate.parse. I'm assuming m.g is the UTC offset, though the comment about keeping year-month-day does not name a zone, so I'll confirm that before relying on it.

I'm keeping the format-then-parse round trip, even though calling toLocalDate directly would be simpler, so the behaviour doesn't change. The return types of parseBuildDate and getBuildDate become LocalDate. That means BuildDateSupplier and any callers probably need the same type update, and I still need to check them. A test should pin getBuildDate() to the UTC date of 1657823177126L and also cover an epoch near midnight UTC.